Several branches of the kind-dispatching task runner call helpers with short, opaque names for very ordinary things: argument null checks, list equality, list building, closing a stream after an error, checking a runtime permission, and handing work to a serial executor. Anyone reading or debugging the picture-filter, location, JavaScript-channel or default branches has to look up each helper before knowing what the branch does. A few branches also read static values into locals they never use. The runner should read plainly in terms of well-known library calls and types, and every kind must behave exactly as it does today.

Today the runner's kinds lean on a set of small helpers. The capture-failure branch calls c6.h_2.e on the exception. The filter-and-save branch calls c6.h_2.a to compare camera.p0 with the color matrix, c6.h_2.b on the Uri, the path and the matrix list, R5.g.x for the list capacity, and android.support.v4.media.session.b_2.d to close the output stream with or without a pending throwable. The location step uses a.a_2.c for the fine-location permission and c6.h_2.g when fusedLocationClient is missing. The JavaScript-channel branch builds its argument list with R5.f_2.v. Case 25 casts the atomic reference's value to p0.a_2, and the default branch types the executor as G.l_2. From how they are called, these are probably the Kotlin runtime intrinsics, collection helpers, closeFinally, a self-permission check, java.util.function.Consumer and a serial executor, but nothing in the names says so, and that is why the branches are hard to follow.

I am replacing each call with the library call it stands for: Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException; CollectionsKt.collectionSizeOrDefault with a default of 10 and CollectionsKt.listOf; CloseableKt.closeFinally; Consumer; and executors.SerialExecutor for the default branch. I am not hiding the old helpers behind new wrappers with better names. That would add a layer that still has to be looked up, while the Kotlin runtime classes are already the vocabulary the rest of the project uses. The argument order of the null-parameter check flips, value first and name second, so I have to watch each call site for that. The JavaScript channel now passes listOf(javaScriptChannel, message) straight to channel.Q and no longer goes through a local.

The permission check needs the most care. I call activity.checkPermission with the permission name, Process.myPid() and Process.myUid(), and compare the result with 0 as before. I believe this is what the old helper did, but I still need to confirm that it did not also special-case anything, so that the location fetch happens under exactly the same condition. The comment that onLocation gets null when the check fails stays true.

Case 19 reads AppStartTrace.v0 into traceConstant and case 26 reads JobInfoSchedulerService.X into serviceConstant. Neither local is used. The only thing such a read could do is force class initialization. By the time these branches run, an instance of each class is already in hand as target, so the class is already initialized and dropping the reads should change nothing.

This change affects more than this file. The S.D_2 field c has to be typed as SerialExecutor, and whatever builds it must pass one. The Kotlin runtime classes need to be on the compile classpath for this Java source. The kinds test constructs S.D_2 around a G.l_2 today and needs to build a SerialExecutor over the same underlying executor instead. Elsewhere the same kind of tidying replaces a protobuf writer type with CodedOutputStream and its named write methods, but that work sits in other files.

The test should pin down the behaviour that matters for the default branch: with kind 99 the request is not run synchronously, so the log is empty right after the call, and it runs exactly once after the looper goes idle. Other useful checks are that the capture-failure branch still reports false to its callback, that the filter branch still skips redrawing when p0 equals the matrix, and that the JavaScript channel still sends a two-element list of the channel and the message.